The WPCL sender and receiver threads report connection failures by creating a data object with the bare string "18-00" as its message ID. The literal is copied into every error path, in preProc, mainProc, endProc, I/O errors and the missing-heartbeat case. The meaning is unclear, and one mistyped copy would go unnoticed. The connection-error ID should be defined once, under a meaningful name, with the same value as today.

Right now the sender thread builds a WpclData with "18-00" in the catch blocks around preProc, mainProc and EndProc. It does the same in the IOException handler after disConnect, sets a detail message, and passes the result to manager.exceptionNotify. The receiver thread repeats the same literal in its own preProc, mainProc and endProc catches. It also uses it when a HeartBeatException occurs, where the data goes to systemQueue instead, and for general exceptions outside DoLogout. That makes the ID the shared signal for "the connection is broken" across both threads. Whatever consumes exceptionNotify or the system queue probably switches on it too.

I'm putting a named constant on the IWpclData interface instead of a private constant in each manager. The interface is the common type both threads and their consumers already depend on, so one definition serves every side. I still need to confirm whether the interface already holds such an ID or whether I add it, and that its value is exactly "18-00". Any consumer still comparing against the raw string needs a look, so it doesn't drift later. Behaviour must not change. A test should pin down that each failure path still emits data whose message ID equals "18-00", with the same detail messages as before.